Importing a model by ResourceLocation does not work. The OBJ, FBX and glTF loaders return an empty ModelData that carries only the location's name and has no meshes. A mod cannot load models it ships in its own assets. It has to embed the file contents as a string and pass a stream instead. Importing by ResourceLocation should read the mod's asset for every format. A missing asset should fail with an error that names the location.

Today each loader's load(ResourceLocation) builds a new ModelData from location.toString() and returns it with no meshes. The FBX and glTF versions are even commented as placeholders. The stream-based private load methods already do the real parsing, so nothing is broken in parsing. The location is just never turned into bytes. A mod keeps its models in its jar under assets/<namespace>/<path>, so I can resolve that path through the class loader, open the stream and pass it to the existing private load. I'd rather have one small package-private helper that all three loaders share than three copies of the lookup. glTF also needs the resource's URL, because a .gltf file can name an outside buffer that lives beside it. So the helper hands the reader both the stream and the URL. If getResource returns null, I throw a RuntimeException whose message contains the location, so the user sees which model is missing. An IOException gets wrapped the same way. The model name stays location.toString().

The example mod should switch from parsing an inline OBJ string to importing models/quad.glb by location. The test needs fixture assets under examplemod/models: rock.obj, quad.fbx, quad.glb and tri.gltf. The test should check the name string, the OBJ material and vertex count, the FBX mesh name and vertex count, the GLB indices, a second glTF vertex position, and that a missing resource fails with the location in the message.